The role test that starts the app checks only which bottom tabs are visible for each user role: the middleman, the accept user and the driver. It never checks which page is actually on screen when the main screen opens. A user with one role could see the right tabs while the wrong page, or no page, is showing, and the test would still pass. The test should also confirm that each role lands on its expected page: Mine for the middleman, Scan for the accept user, and the source page for the driver.

Right now eachRoleSeesItsTabs calls assertTabs once per role with four booleans. assertTabs sets the privacy flag, stores a token and user info for that role, and launches down to the main activity. It then compares the visibility of rb_scan, rb_source, rb_order and rb_mine with the expected values. Nothing in it looks at the fragment container. The starting page depends on the role just as the tab set does, so it should be checked in the same place.

I'll give assertTabs a fifth argument with the name of the fragment expected on screen, and pass MineFragment, ScanerFragment and MainSourceFragment class names for the three roles. After the tab checks, I'll cast the launched activity to MainActivity, look the fragment up by tag in its support fragment manager, and assert it is non-null and isVisible. Using the class name as the tag is probably how MainActivity adds its fragments. I still need to confirm that in MainActivity, because if it tags them differently the lookup returns null and every role fails. Checking isVisible, not just that the fragment exists, matters: MainActivity may add several tab fragments and hide the others, and a hidden fragment found by tag shouldn't count.

The check has to run after the activity has actually committed its fragments. I'm assuming the existing flow resumes MainActivity before the tab checks, but I should confirm that. The role string stays the assertion message, so a failure points to the role. New imports are needed for androidx Fragment and the three fragment classes.